UserViewModel still makes its requests through the old framework.mvvm.base helpers, while the other view models (main, game, common) now use the shared request helpers in ui.base. Please move UserViewModel onto those ui.base helpers so every screen builds its API client and reports loading, success and error the same way. The bind-Alipay, user-info and WeChat-auth calls should behave as they do today: the same LiveData gets the result, and the loading dialog still shows.

Today UserViewModel imports createApiService, launchRequest and launchRequestWithFlags from framework.mvvm.base. Each request builds a client with createApiService() inside its block. bindAlipay goes through launchRequestWithFlags into bindAlipayState. userInfo and wxAuth go through launchRequest with isShowDialog = true. The ui.base file defines launchRequest, which posts the BaseBean's data as Success. It also defines launchRequestWithFlags, which posts the block's whole result, here the envelope, as Success. It exposes the client as an apiService property on BaseViewModel. So I switch the three imports and replace createApiService() with apiService. The call sites otherwise stay as they are.

One wrinkle is typing. In ui.base, launchRequestWithFlags takes a block returning T and a MutableLiveData<ResultState<T>>. MutableLiveData is invariant, so T has to match the block's return type exactly. bindAlipayCallBack probably returns BaseBean<Any>, so bindAlipayState must be declared as ResultState<BaseBean<Any>> rather than BaseBean<Any?>. I still need to check the ApiService signature to confirm that. I also need to look at the screens observing bindAlipayState, since the declared nullability of the data changes. launchRequest takes BaseBean<out T>, so userInfoState and wxAuthState probably need no change.

Whether framework.mvvm.base still has other callers needs a look before anyone removes it. A test should pin down three things. bindAlipay posts the whole envelope to bindAlipayState. userInfo and wxAuth post only the unwrapped data. All three show the loading dialog, and a failure arrives as Error.